The steps for typing a login id and password on the login screen and tapping its login button exist twice. JobFixture's demo-user login has one copy, and LoginSignupWebFragmentTest has its own private copy. Tests should share one way to log in with any credentials, so that the steps cannot drift apart.

Right now JobFixture.logIn() opens LoginSignupActivity, sets editTextLoginId to "demo" and editTextPassword to "demo1234", clicks buttonLogin, and returns next(login). LoginSignupWebFragmentTest has a private static logIn(Activity, String, String) that performs the same three steps for whatever id and password it is given. Its tests use it for "runner" and for "demo". When the field ids or the login flow change, both copies have to be edited.

I'll move the three steps into JobFixture as a public static logIn(Activity, id, password). The instance logIn() will call it with the demo credentials and still return next(login). I make the helper static because it needs no fixture state, and the web test already calls JobFixture.open statically. In that test I delete the private helper and its EditText import, and point its call sites at JobFixture.logIn. No behaviour changes. The existing tests passing unchanged is the check I need.